On the video tiles screen, the download-status and download-progress broadcast receivers are registered again every time the fragment resumes, but they are only unregistered when the view is destroyed. Leaving and returning to the screen (for example, backgrounding the app) stacks up duplicate registrations, so each broadcast gets handled more than once. Each receiver should be active exactly once for the lifetime of the fragment's view.

Right now, at the end of onResume, when tilesItemtype is "video", the fragment registers downloadReceiver and progressReceiver with LocalBroadcastManager for "video_download_service_receiver" and "video_download_progress". The only unregister is in onDestroyView, under the same condition. onResume can run many times while the view is alive, so the same receiver gets registered repeatedly. The existing comment already admits this. As a result, every download or progress broadcast probably triggers the handler several times.

The fix is to pair registration with the lifecycle callback that matches the teardown. onDestroyView ends the view lifecycle, so onViewCreated is the right place to register. I'll move the block to the start of onViewCreated, still guarded by tilesItemtype == "video", and update the comment in onDestroyView to name onViewCreated. Another option is to pair onResume with onPause. But then broadcasts that arrive while the fragment is paused would be missed, and the existing unregister would have to move too, so I'd rather keep the view-scoped pairing. A test should resume the fragment several times and check that one broadcast invokes each receiver once. It should also check that destroying and recreating the view leaves a single registration.